The click handler and the view-hiding code in WeekTimeFragment use local names with numeric suffixes, such as it2, items2, item2, tomorrowDay2 and view2. This makes the code look as if it has to avoid clashing with other variables, which it does not, and it makes the two footer branches harder to compare. The code should use plain, natural names in each scope. Click behaviour, date selection, scrolling and visibility changes must stay exactly the same. This is a readability cleanup only.

In onClick, one branch handles a click on a specific footer event. It walks collectFooterEvents() with an iterator named it2, matches item.getKey() against clickId, then selects tomorrow and scrolls to that event's start. The week_time_footer_view branch does similar work but names its locals tomorrowDay2, items2 and item2, and simply takes the first item. Each name is declared inside its own else-if block, so the two blocks never share a scope. The same holds in the hide routine: the loop over getVisibleViews() uses view2, even though the earlier loop's view is scoped only to that loop. The suffixes do nothing except add noise.

I'll rename each local to its natural name: it, tomorrowDay, items, item and view. I'm not merging the two footer branches into a shared helper. They differ in real ways: one searches by key, the other takes items.get(0), and one sends the "tmv.tmr" click event, which is visible just above the lines I'm changing. Pulling them together is a separate refactor that this change doesn't need. I need to confirm each new name is unique in its block. tomorrowDay and items appear in the first branch and the week_time_footer_view branch, and those are sibling blocks, so they don't collide. The two view loops run one after the other, so reusing view is legal in Java. I should also check that no field or outer local in onClick is shadowed in a way that changes meaning, but with these block-local declarations that probably isn't the case.

Behaviour must stay identical. A test clicking the footer view with a non-empty footer list should still select tomorrow and scroll to the first event's start hour and minute. An empty list should do nothing. Hiding should still set every hidden and visible view to INVISIBLE.